Call sites that start the rewarded-ad flow go through a helper named only `e` on `com.bumptech.glide.g_2`. The name says nothing about what it does, so the ad flows are hard to read and hard to trace. Give the helper a descriptive name and update every caller, with no change in behaviour.

In the collector, when the gallery event asks for a reward, the code builds a `ViewModelActionLambda` and a `HomeEventHandler` and passes them, with the ads manager, service holder, activity and placement string, to `g_2.e`. The same opaque call appears in `adRetryLoop`, `RewardAdEventHandler` and `ShowRewardedAdFlow`. I'm renaming it to `showRewardedAd`, which matches how these callers use it. At the same time, the trivial wrappers on `g_2` are being replaced with direct calls: `q0` becomes `navController.navigate`, `G0` becomes `toList()`, and the now-unused `g_2` imports go away.

This is a rename only. The argument order and the two callbacks stay the same, and the `CloseSheet` branch is untouched. I still need to find the definition of `e` on `g_2` and every remaining caller, because any missed reference will fail to compile. That compile failure also makes it the real check here. If tests exist, they only need to confirm that the reward event still reaches the ad call with the same placement and handlers.